Our logging calls across the car/order screens go through an unclear `com.b.b.h` class with cryptic `a`/`b` methods and `(Object)` casts. That makes log statements hard to read and maintain. We want them to use the Orhanobut Logger API directly, with the same tags, messages and levels.

Right now CheckDetailsActivity's addNewOrder logs through `h.a(getClass().getSimpleName()).a((Object)"addNewOrder...")`. Elsewhere the same class is used as `h.a(tag).b(...)` for the error in CheckHistoryListFragment and as a static `h.b(TAG, e)` in RecordListPresenter. Going by how they are used, `h.a(tag)` probably picks a tag, `.a` logs at debug and `.b` logs at error. The Orhanobut Logger equivalents are `Logger.t(tag)`, `.d(msg)` and `.e(msg)`. So I swap the import and rewrite each call with the same tag, message and level, and the casts go away.

This is a mechanical sweep across the activities, fragments and presenter that share the pattern. For this file that means the import and the one call in addNewOrder. The intent building and targetUrl stay untouched. Before removing the old import I need to confirm the Logger dependency is on the classpath, and grep for any remaining `com.b.b.h` users. A compile is the main check, plus a glance that the tags still show up in logcat.